The about, settings and a few click-listener classes carry small code-quality problems that make them harder to read and maintain. The hotfix interface method is misspelled as "chek", and that typo spreads to every caller. Several Kotlin overrides use meaningless parameter names such as p0 and b. Inline comments restate the obvious (for example, "using safe call" next to a ?. chain), and the about screen declares an empty companion object for no reason. I want these cleaned up, with the hotfix check keeping the same behaviour and the whole project still compiling.

Today AboutActivity runs the update check through BusinessTransfer and then calls hotfixBusiness.chekNeedHotfix(), a method that IHotfixBusiness declares under that misspelled name. Around it there are Chinese trailing comments that only repeat what the code already says: that cachedViews starts as null, that titleView uses a safe-call chain, that backgroundBitmap?.recycle() uses a safe call. At the end of the class sits an empty companion object that nothing in the file uses. SettingActivity has the same kind of redundant comments, and its onCancel override names its flag b. MagicSpaceClickListener and GoLoginClickListener name their View parameter p0.

The rename is the only change that reaches outside a single file. IHotfixBusiness is a Java interface, so changing chekNeedHotfix to checkNeedHotfix breaks every implementer and caller until each one is updated. I will rename the interface method and the AboutActivity call site together. Any class that implements IHotfixBusiness, and any other caller, still needs a look, because the build fails if one is missed. I'm renaming rather than adding a correctly spelled alias beside the old method. A deprecated alias would leave two names for one behaviour, and this looks like an internal project contract, not a published API.

Renaming override parameters is safe in Kotlin. The overrides are matched by signature, not by parameter name. A caller using named arguments could in principle depend on the old names, but these are framework or listener callbacks, so that seems unlikely. I'll use dismissed for onCancel, since it reads like that is what the flag means. For the View listeners I'll use v, the usual Android name. Removing the empty companion object only affects code that refers to AboutActivity.Companion, so I'll search for that before deleting it. I'm dropping only the comments that restate the code. Comments like the version-click explanation add information and stay.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles once every hotfix implementer is renamed. A quick manual pass is also useful: tapping the update area should still trigger both the update check and the hotfix check.